Several activities use names that hide what they do. In the forgot-password screen, the layout-binding method is called onDone, and the field holding the first measured bottom edge of the background layout is called keyboardHeight, though it is no keyboard height. The same vague onDone name recurs in other activities. Names should say what the code does so the keyboard and scroll logic can be followed safely.

In ForgetPasswordActivity, onDone is called at the end of view setup. It makes the window full screen, finds the background layout and related views, and posts a keyboard runnable. That makes it a binding step, so I'll call it bindLayoutViews. KeyboardLayoutListener stores the first rect.bottom from backgroundLayout.getGlobalVisibleRect in keyboardHeight, and later treats a smaller bottom as the keyboard being shown. The value is the initial visible bottom, not a height, so initialBottom fits. The sentinel stays Integer.MIN_VALUE, and the comparison stays strict less-than, so behaviour is unchanged. scrollInputIntoView's second parameter is named editText, but the listener passes backgroundLayout. I'll rename it to content so it matches the field in ScrollToBottomRunnable, whose constructor parameters also get proper names.

The same vague onDone appears in PersonalActivity, BootPageActivity, BrowserActivity and BaseLoginActivity. Each gets a name that says what it does, and the comments in BrowserActivity that mention it are updated. Because the fields are package-visible and used across classes, every reference must be renamed together. For BaseLoginActivity's overridable hook, subclasses overriding onDone probably need a look. No test change is expected beyond a build that compiles and unchanged keyboard padding behaviour.